The calendar code is hard to read in places. Some identifiers are written with fully qualified package names inline, such as java.sql.Date and web.Util.diffDays, when a plain import would do. Some expressions are dense one-liners, including a nested ternary in Event's compareTo. Very long lines are spread across several classes. The goal is tidier, more readable source with exactly the same behaviour, so that later changes are easier to review.

In Event, the calendar helper takes a java.sql.Date written out in full. hasEndedBy and occursOn call web.Util.diffDays with the package prefix, even though the class already imports from web (SelectOption). I'll import java.sql.Date and web.Util and use the short names. Neither name appears to clash with anything else in the file, since java.util.Calendar is the only other date type imported. In compareTo, when start dates are equal and not both start times are set, a nested ternary gives 1 if only this event has a time, -1 if only the other does, and 0 otherwise. I'll rewrite that as two explicit else-if branches. The first branch still handles the case where both times are set. When neither time is set, relation simply stays 0, which is what the ternary produced. After that the text and remaining tie-breakers run exactly as before.

The same cleanup applies elsewhere. Util gets a LocalDate import. In EventProvider, the access-policy choice moves into a local variable, select builds its FROM clause in steps, and long string concatenations in CalendarView, EventProvider and SiteMenu are wrapped. None of this should change output. A test should pin compareTo ordering for four cases: equal dates where only one event has a time (in either order), where both have times, and where neither does. It should also confirm that occursOn and hasEndedBy results are unchanged.